The face-detection preview needs the same behaviour the audio preview already has: pull detected faces from the capture device on a loop and hand each one to a listener until stopped. Every caller should get the same start and stop rules, including blocking or background start, waiting for the old loop, and stopping on device state changes. Today that logic exists only in the audio looper and is tied to audio buffers. Copying it for faces would mean two copies of fiddly thread code to keep in sync. The audio looper's public behaviour and listener interface must stay as they are.

AudioBufferLooper is a CaptureObserver that owns an AudioBuffer, a run flag, a Semaphore and the id of the loop thread. start stops any earlier loop and waits for it. It then replaces the buffer, listener and semaphore and runs updateLoop, either on the caller's thread or on a new Thread. updateLoop polls the buffer, checks mRun and the listener again after the poll, calls onUpdate, and always releases the semaphore in a finally block. stop(true) waits on that semaphore, but not when called from the loop thread itself and not when no loop has run. Nothing in this is about audio except the buffer type and the listener call, which is why a face looper would otherwise be a copy-paste.

I plan to lift all of it into an abstract CaptureBufferLooper<E, L> over the generic CaptureBuffer<E>, which puts with blocking and polls with a timeout. Subclasses supply two things: newBuffer(), and update(listener, data) to adapt the call to their own Listener. A single shared listener interface would be the other route. I prefer the listener type parameter because the face listener also wants the looper passed back, and AudioBufferLooper.Listener keeps its exact signature. AudioBufferLooper becomes a thin subclass. start, stop, getCaptureBuffer and onStateChanged (states 0 and 2 still stop without waiting) are inherited unchanged, and the fields stay package-visible in the same package. FaceBufferLooper follows the same pattern over a FaceDetectorBuffer.

There are some edge cases. The base class sets mBuffer by calling newBuffer() from its field initializer, before the subclass constructor runs. That is fine only while the overrides touch no subclass fields, and both of these just construct a buffer. AudioBuffer has to be a CaptureBuffer<ShortBuffer>, so I need to check its declaration and how it polls. If it ends up on the shared timed poll, audio listeners can now receive null when nothing arrives within the poll timeout. The existing onUpdate implementations need a look to make sure they tolerate that. The face looper documents null as "no face in time", so face listeners must handle it too.

Tests should cover these points. Items reach the listener in order. stop(true) from another thread returns after the loop exits. stop(true) called inside the listener does not deadlock. A second start waits for the first loop. States 0 and 2 end the loop. A quiet buffer produces null updates about once per poll timeout while the loop keeps running.